When a manager picks a preset period such as "next month" in expense search before the app knows which day their week starts on, the choice is not taken properly. Picking a preset period should work at any point, including right after the search presenter is created.

In ExpenseSearchPresenter, `dateFilters` is initialised with `createDateFilters(1)` near the top of the class. That is above `lastMonthFilter`, `thisMonthFilter` and `nextMonthFilter`. Kotlin runs property initialisers in declaration order, so if `createDateFilters` reads those preset filters (it probably does), it sees them still null. The initial list then holds empty entries. That list is probably rebuilt once the current user's week start arrives, and the user is only watched after a screen attaches. Until then, `setDateFilter` with a preset label works against the broken list.

The smallest fix is to declare `dateFilters` after `nextMonthFilter`, so every preset exists before the list is built. Making the presets `lazy`, or building the list lazily, would also work, but it changes more code for no gain. The ordering is fragile, and any new preset must also be declared above `dateFilters`. A test should create the presenter through ExpenseSearchModule with no view attached, call `setDateFilter(0L, "next month")`, and check that the call succeeds and the filter is applied.